When a supplier submits a change request to add or remove major or minor professional categories, any attachments sent with the request are thrown away. The service saves the change application, the major change content and the supply-scope changes, but none of the uploaded change documents. Reviewers then cannot see the supporting files. The change-info query shows no attachments either, neither the agreement's current attachments nor those filed with the change. The request's attachments should be saved and tied to both the agreement and the specific change. The query should show the agreement's existing attachments as the "before" state and the change's own attachments as the "after" state.

Right now addMajorAndScopeChangeApply, inside one @Transactional method, inserts the AgreementChange row, the major change row and a row for each scope entry. The request BO already has the attachment list through getAgrAttach, which returns AgrAttachChgVo items, but nothing reads it. The attachment data reaches the service and is never stored. This is why the change-info query has nothing to return for attachments.

My plan is to inject AgreementAttachMapper and, after the scope loop, insert one AgreementAttach for each incoming item. Each row gets the agreement id, the new change id, the agreement's supplier id, the type AgreementConstant.ATTACH_TYPE_CHANGE, the name and URL from the VO, reqBO.getUserId() as the creator, the same `now` used for the other rows, and isDelete 0. I put it after the change insert because change.getChangeId() has to be filled in by then. That is the same id later given back through rsp.setChangeId, so it is probably already generated on insert.

I could add a separate attachment service or a separate table for change attachments. I prefer the existing agreement attachment table, with changeId and a distinct attach type. Then the query side can load the agreement's rows with selectByAgreementId and the change's rows with selectByChangeId, each list separate. A null attachment list is simply skipped, just like the scope list, and an empty list inserts nothing. Since the inserts run inside the same transaction, a failed attachment insert undoes the whole application.

Beyond this file, QryChangeAgrInfoServiceImpl needs the same mapper and must fill three new lists on QryChangeAgrInfoRspBO. preAgrOtherAttachs holds rows of ATTACH_TYPE_OTHER, preAgrAttachs holds the agreement's other rows, and agrAttachs holds the rows for this change. One thing I want to confirm is whether selectByAgreementId leaves out change-type rows. If it doesn't, attachments saved here would also show up in the "before" list, so that mapper query still needs a look.

Tests should check that each incoming attachment becomes exactly one row with the right changeId, agreementId, supplierId, type and isDelete 0. A null list must insert no attachment rows and must not fail. Also, after an apply, the query should return those files in agrAttachs.